In the comment item binder, the login check before opening comments and before praising a reply or a comment calls `I4` on the observable returned by `checkLogin()`. That name says nothing to a reader. These calls should read as plain observable subscriptions, like the rest of the codebase is moving towards, with unchanged behaviour.

Three click handlers in `CommentItemViewBinder` call `BaseInfo.getInstance(context).checkLogin()` and hand a lambda to `I4`, which receives `isLogin`. The handlers are the comment-list click for `TYPE_COMMENT_LIST`, the reply praise on `binding.layoutPraise`, and the comment praise on `k.layoutPraise`. Each lambda only acts when `isLogin` is true. The calls work, but `I4` is an unclear name. Other callers of `checkLogin()`, such as the scan activity and the cart fragment, get the same rename to `subscribe` at the same time. So the right fix is to use the standard name here as well, not to wrap it in a local helper.

The lambdas stay exactly as they are: the tracking for the comment click, `praiseReply`, and `praiseComment`. The single-lambda `subscribe` overload has to be the one that only takes onNext; I should confirm that it resolves that way from Kotlin. A quick check should pin down that tapping praise while logged out does nothing, and that tapping it while logged in still calls the praise action once.